The authentication API interface declares its endpoints with short, unclear type names such as uu.o_2, uu.a_2, dr.u_2 and ru.w_2. A reader cannot tell from the interface which HTTP verb each call uses, how parameters are bound, or what the call returns. The other API interfaces are moving to spelled-out Retrofit and RxJava 3 types, so this one should do the same. Each endpoint's path, verb, parameters and result type must stay exactly as they are now; only readability changes.

The interface has five calls. login posts an untyped Object to api/auth/login. refreshAuthentication posts to api/auth/refresh/{refreshToken}, binding the token into the path. createAccount posts an Account to api/account, which duplicates AccountApi.createAccount. setPassword sends a ChangePasswordRequest to api/auth/password/set. inviteDevice posts a JsonObject to api/device/invite. Every call returns dr.u_2 wrapping ru.w_2.

The sibling interfaces being converted alongside this one fix the mapping. uu.o_2 becomes POST, uu.p_2 becomes PUT, uu.a_2 becomes Body, uu.s_2 becomes Path, dr.u_2 becomes io.reactivex.rxjava3.core.Single, and ru.w_2 becomes retrofit2.Response. GeofenceApi's updateGeofence confirms that p_2 means PUT. That matters because PATCH is a separate annotation, n_2, so setPassword has to become PUT. I write the types as fully qualified names inline rather than importing them, to match how AccountApi, GeofenceApi and LinkedAccountApi now read. The path strings, the "refreshToken" path key, the parameter types and the Void and OtpCredential result types all stay exactly as they are. The doc comments need only minor care: the one on refreshAuthentication refers to AuthApi.logout, and that reference still holds.

Callers such as AuthRepositoryImpl are switching their return types to Single and Completable at the same time. The short-named operators they chain onto these results, .m and .y, still need a look to confirm they resolve against the RxJava 3 Single API. A useful test drives a Retrofit instance built on this interface against a mock server. For each method it asserts the request verb, the path (including the substituted refresh token) and the serialized body, with setPassword arriving as PUT.